The Royal Pass (upgrade) page no longer fits the rest of the app. It still refers to helper, session and response members, and a login screen location, that the app's current classes do not provide, so the page cannot build or talk to the server correctly. It should use the app's current settings, session store and response fields. The login and points requests should carry the user's id, saved phone and token. Pass value, pass count and instructions should come from the reply's fields, and status "01" should log the user out to the login screen.

Today the fragment is written against names the app's classes do not offer. It imports LoginActivity from an `a` package and calls AppHelper.styleButton, styleTextView, getAdUnitId and isFirstLaunch. It asks the session store for isDataLoaded, setDataLoaded and getToken, and userPrefs for clearSession and getSessionId. It reads getValue, getOrderId and getDescription from the reply. None of these match what the helpers and models now provide. AppHelper has applyStyle, getAdId and isAdEnabled. SessionStore holds only a phone and an "ad shown" flag. RechargeResponse exposes point, balance and message. PointRequest takes userId, phone, token and amount. So the page cannot compile, and the request bodies would not carry what the server reads.

I will keep the fragment's structure and control flow and point each call at the member the app really has. I will not add adapters or keep the old names as aliases in the helpers. That would mean two vocabularies for the same data, and SessionStore has no token at all, so getToken has nothing honest to return. applyStyle takes a TextView, and Button is a TextView subclass, so one call serves both the recharge button and the balance text. Banner loading just switches to getAdId. The import moves to the activity package, where LoginActivity now lives.

The fetch gate keeps its present shape in all three places: onCreateView, the recharge click listener and setUserVisibleHint. When online and isAdShown is false, isAdEnabled decides the outcome. If ads are enabled, the flag is set and nothing is fetched or submitted. Otherwise fetchData or submitAmount runs. I am only renaming here, so the comments get the new names and no new behaviour. Empty input still shows the "Enter Amount" toast.

The requests carry the real change in meaning. The login request now sends userId plus the phone from SessionStore, which LoginActivity saves on sign-in, instead of a store token. The points request sends userId, phone from SessionStore, token from userPrefs (probably SessionManager, which LoginActivity fills with setToken), and the amount exactly as typed, with no numeric check. Status "01" calls userPrefs.logout in place of clearSession; I still need to check that SessionManager offers it and clears the saved user id. Otherwise LoginActivity would reopen MainActivity at once.

In the reply handling, only flag "0" fills the page. pointText shows "Pass Value  =  " plus getPoint. The pass count divides getPoint by AppHelper.getPassRate, both as doubles, so a rate of 0 gives Infinity. A non-numeric point or rate probably throws inside the try and ends in the existing catch. instructionText takes getMessage. orderId takes getBalance. I should check what later code does with orderId, since a balance is an odd value for it. The pass rate label now reflects the res/values setting read by AppHelper.

A test built on AppTest should save a session with user "7", token "tok" and phone "555". It should open the Royal Pass page and assert the /login body has userId "7" and phone "555". After typing an amount and pressing recharge, the /points body should also carry token "tok" and the amount verbatim. These requests only go out when ads are disabled in the resources. With a login reply of status and flag "0", point 500 and a message, it should check the pass value text, the "My Pass" text for the configured rate, and the instruction text. A status "01" reply should start LoginActivity.